The float hash-combining helper in app.animation2 has an unclear name, I0_2.a. It is used by hashCode implementations in Dimens, Spacing, StatusBarConfig, StoreLocatorUiState, TooltipArrowDimensions and probably other classes. Anyone reading those methods cannot tell what the call does without opening the helper. It should have a descriptive name, and every caller should use it. Hash values must not change.

Dimens.hashCode builds its result by nesting calls to I0_2.a(value, acc, 31). The chain starts from Float.hashCode of tabRowSizes.tabIndicatorHeight times 31, folds in componentHeight.heightS and the other float fields, and finally adds Float.hashCode(calendarTileCornerSize) on the outside. Spacing, StatusBarConfig, TooltipArrowDimensions and StoreLocatorUiState use the same pattern. The helper already works. The problem is only that its name gives no hint that it folds a float into a running hash with a multiplier. The code around it already has named siblings like unnamed.HashCombiner and unnamed.IntHashCombiner, so the natural fix is to rename the class to FloatHashCombiner and its method to combine, which matches that convention. I will not inline the arithmetic at each call site, because that would multiply the risk of a typo across many files.

This is a pure rename. Argument order, the 31 multiplier, the nesting in Dimens and the field order all stay exactly as they are. The existing comments about field order and about nested groups being read directly stay accurate. Every import and fully qualified reference to app.animation2.I0_2 has to move, including ones in files I have not opened yet, so I will search the whole project for the old name. A test should pin the hashCode of a known Dimens, Spacing or StatusBarConfig instance, or check that equal instances still hash the same, so I can confirm the output is unchanged.